When a game starts two UC channel payments back to back, both are reported to the game as paid, even though the channel created only one order. Only the order the channel actually created should come back as paid. The other must not, because games grant goods on a paid result.

In UniUCProxy, onCreateOrderSucc ignores the OrderInfo it receives. It moves every pending request from mPayReqMap into mOrderSuccessMap and then clears mPayReqMap. So when the pay exit handler runs, any request that happened to be pending is reported as paid. I will promote only the request under orderInfo.getOrderId(): remove it from mPayReqMap and put it into mOrderSuccessMap. If no request matches that id, nothing is promoted. I probably need to confirm that mPayReqMap is keyed by the same order id the channel returns, or nothing will ever match. The other request stays pending, so the exit handler should treat it as a never-created order.

The test in PayTest has to reproduce the overlap. After launchAndLogin it clears StandInServer.requests and sets setNextPayPaid(true). It then calls startPay for "order-1" and "order-2", and waits until the server has seen both order applications before the channel's pay screens run on the main looper. It then awaits two type-1 notifications. It asserts that exactly one of them carries true, without assuming which one, since the order in which they run may vary.